The code that reads the "options" preferences in TokenFuture passes a bare 0 as the mode. The same magic-number pattern appears elsewhere: 0 for the preferences mode, 2 as a service return value, raw request and order codes. Replace these with the named framework or project constants so readers can tell what each value means, with no change in behavior.

In TokenFuture the token check calls getSharedPreferences("options", 0) twice. The first call compares the stored "notifidsent" value with the current Firebase token. The second call fetches the prefs to read "firebasekey". The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and consistent with the rest of the cleanup. That cleanup includes BaseBrowserActivity's preference calls, START_NOT_STICKY in NotificationHandleService, and named snackbar, service-order and list constants.

I keep the two separate getSharedPreferences calls rather than reusing one prefs object for the comparison, because that restructuring goes beyond this naming pass. Context needs to be imported in this file. It probably already is, since applicationContext is a Context, but that needs a look. No behavior should shift, so the only thing worth checking is that token resend still triggers when "notifidsent" differs from the current token. It should still be skipped when the token is null or empty.